The profile header no longer compiles. The shared name widget and the drawable image component now take differently named parameters: the name is passed as name and the image as resId. The header needs to use the new names so the profile screen builds again and looks the same as before.

In ProfileHeader, UserNameWidget is called with displayName = displayName, and DrawableImage is given the menu icon through drawable = R.drawable.ic_menu_profile_section. Those named arguments probably no longer match the current component signatures. Other callers are being moved the same way, for example PublicProfileHeader now passes name = displayName. So the fix here is just to rename the arguments at both call sites. The values and modifiers stay the same: the user name, the customization, and the 24-size tap area with 2 padding around the menu icon.

I keep named arguments instead of switching to positional ones. The names make the call sites read clearly, and positional calls could quietly bind to the wrong parameter if the order changes later. Nothing about layout or behaviour should change. The weight(1f) column, the spacers and the noRippleClickable menu handler are all untouched. A build of the module is the real check. A screenshot or UI test of the header can confirm that the name and the menu icon still render and that tapping the icon still calls onOpenMenu. Any other DrawableImage or UserNameWidget callers in the project still need a look.